Several activities keep the short-lived result popup, the one that shows "请再次输入密码", "验证码输入错误", a server reply and so on and then closes itself, in a field called dialog2. The name says nothing about what the field holds. It reads like a leftover counter next to dialog or dialog1 and makes these handlers harder to follow. The field should be given a name that says it is the result/notice dialog. The name should be the same in every screen that uses the pattern. User-visible behaviour must not change at all: same messages, same delays, same navigation.

In Fayan the field dialog2 is assigned a new ResDialog in each branch of the password-reset flow: mismatched passwords, wrong verification code, success, and any other server reply. Each branch shows the dialog and posts a Runnable that dismisses it after 1500 or 1600 ms. In the success and "未做任何修改" cases that Runnable also navigates or finishes. The field sits next to dialog1, which is a different dialog, so the "2" only tells the two apart by order and not by purpose. Wangpwds, Wangpwd, Mymsg and MyCenter use the same pattern with the same field name. In MyCenter it also holds Mydialog1 instances.

I am renaming the field to resDialog everywhere. The name matches what it always holds: a transient ResDialog-style result notice. I considered turning each branch's dialog into a local final variable that the Runnable captures. That would arguably be cleaner, but it changes semantics. Today the Runnable reads the field when it runs, so it dismisses the most recent result dialog. A comment in Wangpwd states this explicitly. Keeping a field and only renaming it leaves that timing behaviour exactly as it is. Pulling the repeated show-then-dismiss code into a helper is a separate refactor, and I am keeping this one purely mechanical.

The edge cases here are about completeness. Every declaration, assignment, show() and dismiss() has to be renamed, including the reads inside the anonymous Runnables. The comment in Wangpwd that mentions the field by name needs updating as well. dialog and dialog1 stay untouched. Other files beyond these five probably declare their own dialog2 for the same purpose. I should search the project and rename those consistently. I also need to check that no class already has a member called resDialog that would collide.

There is no behavioural change to test. A full build catches any missed reference. A quick manual pass through Fayan's mismatch, wrong-code and success paths confirms that the same messages appear and close on the same delays, and that LoginActivity still opens after a successful reset.